FloatArrayBuilder2 subclasses androidx.collection's FloatList and writes to its internal fields, which only compiles with file-wide suppressions of visibility and sealed-inheritor errors. It should stop depending on library internals while keeping its add and growth behaviour.

Right now FloatArrayBuilder2 extends FloatList, which is sealed and lives in another module. It reaches into `content` and `_size`, and that is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and SEALED_INHERITOR suppressions. Any update to androidx.collection could break it without warning. The hash map in this package has the same problem and is moving off LongIntMap onto a local base class. I'll do the same here and extend a local PrimitiveBuffer that owns a `buffer` array and a `size` we can write to. Keeping the FloatList hierarchy would keep the suppressions, so I'm not doing that.

The class itself hardly changes. `add` still calls ensureCapacity(size + 1), writes the element, bumps size and returns true. Growth still picks the larger of the required capacity and buffer.size * 3 / 2, so 10 becomes 15. I still need to check that PrimitiveBuffer's buffer is a FloatArray with a mutable var buffer and size, and that no caller uses this class as a FloatList. A test should cover growth from 10 to 15, and from capacity 0 straight to the required size.